NearbyActivity carries redundant local variables. In the map-button handler, myLatitude, myLongitude and nearbyAirports are copied into temporaries just to build the intent. In the airport search, rangeKm is copied into another local before the distance check. These copies add noise without changing behaviour and make the code harder to read. I want them gone so the code reads directly, with the behaviour left exactly as it is.

When the nearby_map_button case runs, it copies myLatitude, myLongitude and nearbyAirports into lat, lon and airports. It then builds an Intent for MapNearbyActivity and puts those copies in as the nearby, mylat and mylon extras. The copies are taken at the moment the intent is built, and they are never changed, so using the fields directly puts exactly the same values into the intent. The comment above the case already says that before any fix the coordinates are 0.0 and the list is empty, and that they are sent as they are. That stays true.

The search method works the same way. It copies rangeKm into searchRangeKm just before it queries the airports table, then compares airport.distance against that copy. I'll compare against rangeKm directly. The code shown only reads the value and doesn't change it, but I should check that nothing else changes it during the loop. Otherwise the copy's snapshot behaviour would matter. The unused-temporary cleanup seems to follow the same pattern as the unused ArrayList locals being dropped from the ARTCC, HF and Top 50 list screens. The local named list in this method is built from the cursor, and whether it is actually used is worth a quick look too.

There is no functional change, so a test only needs to pin down current behaviour. The map intent should carry the same coordinates and airport list. Airports farther than rangeKm should still be excluded, and one exactly at rangeKm should still be included, because the exclusion test is strictly greater-than.